Every branch of the sheet option click listener starts by reading ChatFragment.DEFAULT_INDEX into a local variable that is never used. Other listeners across the chat and main screens do the same. This is dead code that clutters the handlers and hides what each branch actually does. It should go, and behavior must stay identical.

In SheetOptionClickListener each case of the switch, case 0, case 1 and default, begins by assigning ChatFragment.DEFAULT_INDEX to a local defaultIndex. After that come the checkNotNullParameter calls on the fragment, the sheet binding and the dialog. Nothing reads defaultIndex afterwards. The only visible effect of the read is touching a static field. That could matter if reading it forces class initialization, but ChatFragment is already loaded whenever a live fragment instance is captured. Probably the value is also a compile-time constant, in which case the read is inlined anyway. So I am dropping the locals and not turning them into something else.

The same pattern appears in several sibling listeners and actions: SheetOptionClickListener2, SpeechClickListener, ChatMenuClickListener, ChatFragmentClickListener and others. There are also MainFragment, AiArtFragment, AiTaskFragment and HomeFragment counterparts, plus an unused ChatUtils.userName read. I am cleaning them together for consistency. A test only needs to confirm that each branch still runs its null checks in the same order and still has the same effects on the input and the dialog.